The adapters and fragments carry leftover redundant locals. There is a CharSequence copy of a String made with toString(), an alias of a method parameter, and MarkerOptions objects that are built and never used. They add noise to the code and trigger lint warnings. The goal is to remove them and keep behaviour the same.

In radarRecyclerViewAdapter's header branch (position 0), yeni_time is built from DateSinceAgo.getTimeAgo plus the stored time. It is then copied into aramVal through toString() and passed to header_ago.setText. A String already is a CharSequence, so the copy does nothing, and I can pass yeni_time directly. The text shown stays the same. I will leave the image-loading and category-icon logic alone.

The same pattern appears in both branches of noticeRecyclerViewAdapter, so I will fix those too. In RadarConfirmFragment.updateConfirm, confirmId is only an alias of id and can be dropped, with id used in child(...). In MapsActivity, the place-selection callback and initMapMarker each create a MarkerOptions that is never used. The actual marker comes from an inline new MarkerOptions(), so those locals go. No behaviour changes. A quick check that the header and row date text still render the same string is enough, and a test would pin that text.